When the main host activity registers, the live popup should show the summary it already has cached. It should not run a general presentation attempt that may redo work or behave differently. The controller's entrance job should be treated as a plain coroutine job, so that cancelling it on teardown keeps working.

Right now the coordinator reads the controller's entranceJob as a ChildJob, and if it is non-null it cancels it with job.cancel(null) before dropping the reference. In the host-registration path it logs through Quill.dispatch with the "LivePopup" tag and "Main host activity registered." when the list is non-empty, then calls controller.tryPresent(). The controller is changing so that entranceJob becomes a standard kotlinx.coroutines.Job, and the old generic tryPresent entry point gives way to presentCachedSummary. I'll update the local variable's type to match. The cancel-before-drop ordering and the null check stay as they are, so teardown behaves the same.

For registration, I want the call to show only the already-cached summary. A fresh attempt at that moment is probably premature, since the host has only just attached. Other callers of tryPresent and of the ChildJob type probably need a look too. A test should pin down two things. Registering the host presents the cached summary. Resolving a live entrance cancels its job before the reference is cleared.